A brand-new player's city has no gold or stone storage, so quest rewards have nowhere to go. Rewards fill only as much as the storages hold, so the first quest's 500 gold and the barracks quest's 500 stone are largely or wholly lost. New players should start with gold and stone storages, so that every early quest reward actually lands in the player's inventory and later logins show the right totals.

Right now the quest test hides this gap. Before claiming, it resets the kept gold to zero and adds a GOLD_STORAGE by hand next to the first gold mine. Only then does the 500 gold from quest 1 show up in the next login's ResyncData. A real fresh player has no gold storage, and a reward fills no more than the storages hold, so that payout would be clipped. The same is probably true for the stone from quest 2. The fix belongs in the new player's starting city: add a gold storage and a stone storage. Patching the reward path instead would break the storage-cap rule that other code relies on.

In the test I'll stop faking the storage. I'll read the starting gold and stone from the player's inventory, where stone is kept in the field named badges, and add only the mine. Then I'll assert the gold rises by exactly 500. After that I'll add a barracks, claim quest 2 and wait until badges moves. It must rise by exactly 500, which proves the stone storage has room for a full reward. One edge case: the starting amounts plus 500 must still fit in the starting storages, or the assertions will fail for capacity reasons instead of logic.

Other tests that count or place buildings will need updating. The city screen and layout editor counts go from 6 to 8. The build test can no longer place a gold storage as its sample building, so it should use something like a stone quarry, and the refund test shouldn't have to add one itself. The attack test must also count the gold storage as holding gold.